The debug window labels the current server wrongly. Its default and its preset comparison still use an outdated production address, so the production server is shown as "debug" or "自定义" instead of "正式". The label should match the production address the app uses now.

Today updateTv reads base_url_key from the rrb_base_url_sp store. It falls back to the old production address and compares the value against preset strings. The first match wins, so "正式" comes before "测试", then customizeUrl, then "debug". The stored production value no longer equals that old string, so the label is wrong. I am updating the default and the preset comparisons to the current production address rather than adding a separate lookup, which keeps the when order. The "测试" branch already compares the same string as "正式", so it can never be reached. It still needs a look with the real test address, not to be carried forward as it is.

Alongside this, debugMineService should use the base_url_key stored in the debug window and keep its fixed address only as a fallback. Because that goes through SPUtils, the test host has to call Utils.init before it stores the backend's URL there. A test should check three things: a production value shows "正式", a value equal to MyUrl shows "自定义", and an unknown value shows "debug".